Today a project can only be opened from a project folder or an XYZ file. A Quantum ESPRESSO pw.x input with a &CONTROL namelist and ATOMIC_POSITIONS is not recognised, so users who already have such an input cannot start a project from it. They have to convert it to XYZ by hand and lose its settings. The wanted outcome is that a pw.x input (*.in) opens as a project with its structure. A project should also have a Quantum ESPRESSO mode whose calculation inputs stay in step with the atoms and are saved along with the project.

Right now isProjectFile accepts a directory only if it holds the project file, and accepts a regular file only if its lowercased path ends with ".xyz". readCell then reads the first frame through XYZMovieData, adding a vacuum box when there is no lattice. getSubProject handles LAMMPS, NNP, the other modes and the many-QE mode, but it has no case for single Quantum ESPRESSO runs. So QuantumESPRESSO falls through to the default and returns null. saveFile writes the geometry and the project file and nothing else. A pw.x input therefore can't be opened, and even once a project is open there is no place to keep or save its QE inputs.

On detection I don't want to accept every ".in" file, because LAMMPS and other codes use that extension too. I'll add a private helper that checks the name ends with ".in", confirms it is a file, reads the text as UTF-8, and passes it to QEInput.isPWInput. That check looks for &CONTROL and ATOMIC_POSITIONS without regard to case. If reading fails, I print the stack trace and return false, so a file I can't read simply isn't treated as a project, and isProjectFile still returns a boolean without throwing. The XYZ test stays first, so XYZ files never get read as text.

In readCell the pw.x branch comes before the XYZ path. I build a QEInput from the text and call toCell. I'd rather reuse the QEInput parser than write a second reader in Project, because the QE sub-project will parse the same file again later for its settings, and both should agree on the structure. A parse error comes out as an IOException, and I wrap it with the file name so the message says which input failed. readCell already declares ZeroVolumCellException, so a degenerate lattice from toCell can pass through as it does today.

For the sub-project, getQEProject follows the pattern of the other getters, creating the sub-project lazily through computeIfAbsent under synchronization, and getSubProject gets a QuantumESPRESSO case. QEProject builds its inputs in this order: from the saved geometry input in the folder if there is one, otherwise from the related file the project came from, otherwise from the atoms. That is why opening a pw.x file keeps its settings. I also add resolveInputs so that callers can make the inputs follow the latest change to the atoms or to an input. It, like saveFile, reads the existing QE sub-project under the lock but only looks it up, so it never creates one. The call into QEProject happens outside the lock to avoid holding Project's monitor while that sub-project takes its own lock.

saveFile should write the QE inputs first. If saveQEInputs fails, saveFile returns false before writing the geometry or project file, so a half-saved project doesn't look complete. Projects that never used QE mode save exactly as they do now. The callers of resolveInputs, and any UI for choosing files that filters by extension, still need checking to see whether they should offer ".in".

Tests should cover several cases. isProjectFile should be true for a ".in" file with &CONTROL and ATOMIC_POSITIONS in any case. It should be false for a ".in" file missing either one, and false for a non-existent path. readCell on a pw.x input should return the expected lattice and atoms, and a malformed input should give an IOException whose message starts with the file name. saveFile should return false when saveQEInputs fails, and should behave as before when there is no QE sub-project.